The sign-location / edit-file signing screen no longer fits the rest of the app. Its view fields are not tied to any layout ids, so nothing can be bound. It calls helpers, callbacks and request setters by names the shared code no longer uses. It also relies on oddly named event-bus, JSON and LiveData types instead of the libraries used elsewhere. The screen should again build, bind its views and implement the current listener contracts. Signing by server, VGCA, SmartCA and PKI should work as before, with the same error reporting and re-login flow.

Right now every `@BindView` field in `SignLocationOrEditFileActivity` carries no id. ButterKnife cannot generate or run a binding from that. The companion `_ViewBinding` class is also moving to `butterknife.internal.Utils` and looks views up by `R.id.webview_location`, `R.id.tv_title`, `R.id.imageBack` and the rest. I'll give each annotation the id its field is bound to there: the five sign buttons, the three location buttons, the title, the back image and the web view. If the annotation and the binder disagree, the screen either fails to build or binds the wrong view.

The rest of the breakage is naming drift. The activity imports `ApiErrorListener`, `LoadingView` and `LoginView` from a `views` package. `SignRunnable` comes from `sign`, and `DialogUtils`, `ResponseEvent` and `SignEvent` from `helpers`. The neighbouring activities being updated alongside this one take these from `contract`, `listener`, `util` and so on. For example, `LoginSignVGCAActivity` and `ChangeInfoSmartCaActivity` both use `contract.ApiErrorListener` or `util.DialogUtils` and call `DialogUtils.showDialog`. I'll follow the same layout. The exact package for `LoadingView` and `SignRunnable` still needs a look against the project.

The event bus is reached through `r9.d` with `b()`, `c()` and `k()`, whose meaning is unclear from the names. The other activities are switching to `EventBus.getDefault()` with `postSticky`, so I'll do the same here. `getStickyEvent(LoginInfo.class)` replaces the lookup in `reportException`. The `LOGIN_TO_SIGN_SERVER` and `LOGIN_TO_VGCA` branches will post a sticky `WebLoginEvent` carrying a fresh `MutableLiveData`, in place of `SignEvent` with `d0_2`. Sticky matters because `WebViewKyActivity` and `LoginSignVGCAActivity` start after the post. They probably read the event on creation, which still needs checking. Likewise `new d7.n().c(...)` becomes a plain Gson `fromJson` for `LocationSignFileInfo`, keeping the surrounding try/catch so a malformed result still leaves the info null and skips the request. `certificateAdapter.f.b()` becomes `notifyDataSetChanged()` so selecting a certificate refreshes the list.

The listener contracts have moved too, so I'll align the callbacks rather than add adapters. The 401/re-login handler becomes `onApiError`. The logout path becomes `onSessionExpired`, which now calls `userSession.clear()`. The generic pair become `onError` and `onResult`. The content, stream, message, list and response-body hooks no longer override anything, so they lose `@Override` but stay as empty methods. Shared helpers change the same way: `isConnected()` replaces `isNetworkAvailable()` at every network check, and `hideProgressDialog()`, `ApiCaller.call` and `JsonUtils.parseList` replace the old calls.

Request setters follow the model classes. `setSavePki` becomes `setKyNhayLuu` when `savePki == 1`. `setCertData` becomes `setCert` for the single SmartCA certificate case. The exception report fills `setRequestInfo` from `responseEvent.data`, or an empty string when there is none. Alternatives like keeping the old names through wrappers would just add a second vocabulary that other screens don't use.

A test should check these points:
- All eleven annotated fields bind to the expected ids.
- A 401 `onApiError` calls `apiPresenter.login` only when `isConnected()` is true.
- `onSessionExpired` clears the session and opens `LoginActivity`.
- The two login codes post a sticky `WebLoginEvent` with `"SERVER_LOCATION"` or `"VGCA_LOCATION"` before starting activity 222 or 237.
- `savePki == 1` sets `kyNhayLuu` on the request.
- Choosing a certificate marks only that position as checked and refreshes the adapter.